The tube map screen no longer builds against the reworked shared classes. The widget renderer, UI tree, event bus, input canvas, dialogs, settings, midlet and advert manager now have different names, interfaces and callback signatures. The line-info, station-detail and step-item screens have already moved to the new listener interfaces. This screen must follow them so the app compiles and behaves as it does now: the splash and advert display, the upgrade check flow, the main menu with the map, the hint and advert text, the confirmation prompt, and a clean exit.

Right now the screen implements Callback, DialogListener, ScreenListener and ResultListener. It talks to WidgetRenderer through init, getBounds, set, configure and getScreen. It reaches into bounds through getBounds() with left and top, and it builds the UI tree with addChild, removeAll and setRoot. Its advert is a MapIcon, read through the url, name and icon fields, with recordClick and recordView calls. When state 7 is entered it saves AdvertManager, clears running and then destroys the midlet. Every one of those collaborators has changed shape, so the class no longer compiles.

The neighbouring classes show the target. StepItem, LineInfoLoader and StationDetailScreen now implement ResultHandler, ActionHandler and ConfirmListener. They use onDismiss, onResult(Object, SendResult), onAdded and onRemoved on the dispatcher, append2 and removeAllChildren on components, and the public bounds field with x and y. I port this screen the same way. That means renaming its callbacks to what the new interfaces expect: onFinished becomes onDismiss, handleResult becomes onResponse, setKeyState becomes onSizeChanged and setMenuVisible becomes onResult(boolean). The tick tail becomes handleEvent, processNext and tickAll. I could keep the old names behind small adapter methods, but that leaves two vocabularies in one class while its siblings already use only the new one. A direct port is easier to read.

The advert model changes the most. The favourite becomes an Item. The URL to open comes from getLabel, the display name from getDescription and the image from getIcon. A view is recorded by stamping the item with the current time and AdvertManager's time-zone offset, on entry to both state 2 and state 8. There is no click-recording call on Item any more, so the tap and select-key paths only open the URL. There is also no save before notifyDestroyed. Persistence is probably handled inside the advert manager now, but I still need to check that, or counters may be lost on exit. The base canvas loop flag is now animationThreadRunning.

Smaller API shifts also need care. ConfirmDialog2 now takes its message and button texts from AppMidlet.getText with ids 104, 1 and 2 instead of building them itself. Soft-key flags come from getSoftKeyFlags(22, landscape) rather than indexing keyFlags by orientation plus 2. The existing comment about indexes 2 and 3 then needs checking against what that call returns. layoutInfo now insets by twice the activity icon's tile width instead of the screen's right edge, so the hint label's width may change slightly and should be checked on both orientations. Some replacements have unclear names: optionsMenu.dismiss becomes hasParent and JourneyForm.show(false) becomes deactivate(false). I need to confirm they really close the options menu and open the journey form, not just query or hide them. The exits switch to quit, and getChannelRef becomes getChannel in the SMS text.

Other edge cases: the paint path still guards favorite.getLabel() against null before drawing the advert hint, but the tap paths only check the favourite itself. Platform.openUrl may therefore get a null label, and I should look at how it handles that. The upgrade dialogs are still matched by exact title text, now read through getTitle, so those strings must stay identical to what the dialogs carry.

Tests should pin down several things. Tapping or pressing select on the advert splash opens the item's label. Entering states 2 and 8 with an advert stamps it, and without one falls back to /orange.png. Accepting the upgrade prompt registers the screen with the dispatcher and issues the fetch. A ready or mandatory update opens its URL and quits. State 7 stops the animation thread and destroys the midlet. After a size change the menu, map layer and hint label get the main bounds and sit in their expected positions.